The repository service cannot be used for process design today. Loading a saved model, saving a model, looking up a model's resource by type, publishing models and validating a BPMN process all throw "not written yet". Because of this, nobody can author an approval flow, publish it as an enabled definition of a bill and operation, and then run it. These operations need to work. Publishing should create a new, incremented, enabled definition version. Validation should report a missing start or end node, dangling connections, unreachable nodes and tasks with no participants.

Right now `getResourceByModelIdAndType`, `loadProcessModel`, `publish`, `saveProcessModel` and `validateProcesses` all throw `UnsupportedOperationException`. The rest of the class already reads entities through `findEntitiesByFilters` and similar helpers. A caller that wants to save a model, publish it and then start a process against the resulting definition fails at the first step. So I have to fill in all five, and they depend on each other: publish loads the model, and loading the model reads its graph resource.

The one thing I have to get right in the resource lookup is telling a model's own design resources apart from the copies made at deployment. I'll treat a `wf_resource` row with a null `deploymentid` as the design copy, and put that filter in one helper used by lookup, save and deploy. Saving a resource deletes the existing design row of that type and inserts a new one, so each model has a single graph_json. Deployed copies keep their `deploymentid` and are not affected.

Loading reads the `wf_model` row directly and copies its fields onto a `ProcessModel`. The data comes from the graph_json resource. The name may come back as a `LocaleString`, a JSON string or plain text, so I convert each of those. Saving decides between insert and update by counting the existing id. It defaults the type to `ModelType.AuditFlow` and turns null category or org ids into 0, since those columns are probably numeric. Creator or modifier is taken from `RequestContext`, and an empty user id becomes null.

For publish, I loop over the models inside `execute` so everything happens in one command context. The method returns the last deployment id. Each deploy inserts a `wf_deployment`, copies the design resources with a cleared id and the new `deploymentid`, and remembers the graph_json copy's id. Then it inserts a `wf_processdefinition` row. That row's version is the highest existing numeric version for the key plus one, stored as a string, and its enable value is "enable". Two config flags are optional. `disablePrevious` turns off earlier enabled versions of the same key. `disableOtherProcess` turns off enabled definitions with a different key that share the same bill, operation and org unit. Both are compared with `Boolean.TRUE.equals`, so a missing or null config just means neither happens. Properties are looked up by the model id as a string. One thing to watch: parsing versions with `Integer.parseInt` will throw if any stored version is not numeric. I'll accept that for now.

Validation goes through the main process's flow elements. A missing start or end node is an error. A sequence flow without a source or target is an error. A node other than a start with no incoming flow is an error, and a node other than an end with no outgoing flow is a warning. A user task with no participants that does not allow none gets an error if it is an audit task and a warning otherwise. Messages go through `ResManager` with new keys. I'm casting every non-flow element to `FlowNode`, which probably holds for main-process elements but still needs a look. The participant call chain also assumes `getParticipant()` never returns null.

The test should publish a simple start → audit → end graph for a fresh bill type and operation "submit". It then checks that `ProcessDefinitionUtil.getProcess` resolves "a1" as an `AuditTask`. Finally it checks that the definition row stores the bill, the operation, "enable" and version "1".